The push controller, which drives the ball chain's movement, still relies on the project's own wrappers for actions, easing, trig helpers and object lists. Neighbouring gameplay classes such as the cannon and the skill actors are moving to libGDX's own scene, math and collection types. As long as this controller keeps the old wrappers, the chain and those classes use two different sets of types. That makes handing lists back and forth awkward and keeps the old utility layer alive. I want the controller on the same libGDX types as the rest, with the chain behaving exactly as it does now.

Right now the controller imports `anim.Actions`, `app.geometry.Easing`, `app.geometry.TrigUtil` and `exec.ObjectList`. The `balls` field is an `ObjectList<RalsaTix>`. The touching-ball scan borrows `ActorUtils.actorQueue` as an `ObjectList` too. The link animation eases `link.elapsed` through `Easing.smoothOut` when `animated` is set. The arc-snapping code works out angles with `TrigUtil.angleOf` and turns them into degrees with the 57.295776 factor. It places the ball with `TrigUtil.cosDeg` and `TrigUtil.sinDeg`. Three movement loops split large moves into sub-steps with `TrigUtil.toSteps`. The thresholds are a move over 10 divided by 10, and a step over 20f divided by 20f.

The need is consistency. The cannon, `PurpleBallSeeker` and `HomingPlane` are switching to `Group`, `Array`, `Interpolation`, `MathUtils` and the scene2d `Actions`. This controller shares ball lists with `PlayController` and `ActorUtils`, so it has to use the same container type. Otherwise it needs a conversion at every boundary.

The cleanest route is a straight one-for-one swap of imports and type names: `Array` for `ObjectList`, `Interpolation.smoothOut` for `Easing.smoothOut`, and `MathUtils` for the trig and step helpers. I don't want an adapter layer or a change in any algorithm. The clamping of `t` to keep the arc angle between 0 and 90 stays as it is. So does the rule that `elapsed` may pass 1 to signal completion. The degree conversion stays, and so do the 10 and 20f sub-step thresholds along with the `repeat < 1` guard. I am leaving `app.geometry.Vector2` alone in this file for now. `scene.pointAt` and `center` are still typed against it, and changing that vector type is a bigger step than this one.

Some things still need a look before I trust this. I have to confirm that the `MathUtils` I am compiling against provides `angleOf`, `cosDeg`, `sinDeg` and `toSteps`. It must also match the old argument order, (y, x) for `angleOf`, and return radians, or the degree factor will be wrong. `toSteps` has to round the same way the old helper did, because a different rounding changes how many sub-steps run. That would shift the timing of packing and spawning between steps. `Interpolation.smoothOut` should follow the same curve as `Easing.smoothOut`, including at and beyond 1.

Other files have to line up as well. `ActorUtils.actorQueue` has to be declared as an `Array<RalsaTix>`, or the assignment into `touching` will not compile. Whatever fills `balls` probably needs to hand over an `Array` as well. The cannon already reads `levelView.sprites` as an `Array`, so `PlayController` is probably moving in step. The scene2d `Actions` import has to cover every call the controller makes. Any use of `ObjectList`-only methods on `balls` or `touching` needs checking against what `Array` offers.

A test should pin down behaviour, not types. For a fixed chain and a fixed `dt`, ball positions after a large move should match the old results, which covers the sub-step count. The arc snap should give the same angle and centre for known anchor and ball positions. An animated link should report completion on the same frame.